On the order status map, a driver or collector with no name on their account shows garbage text, a fragment of the word "null", instead of a blank. The driver's marker also sometimes stops moving when only one coordinate matches the destination. Both should behave correctly.

In the delivery and collection branches, the label starts as an empty string and I append `user.getName()` whenever the user is non-null. When the name itself is null, Java concatenation turns it into the literal "null". That is four characters, so the length check then cuts it down to "nu", and that fragment appears next to the marker. I extend the existing null check on the user to also require a non-null name. The label then stays empty in that case. I keep the current shortening rule untouched, since it is a separate concern. The mobile lookup nearby I leave as is.

The marker refresh skips `updateMarkerPos` when `mLocationPoint` "equals" `endLa`. The test uses `||`, though, so a matching latitude alone or a matching longitude alone suppresses the update. Two different points can share one coordinate, so the condition needs `&&`. A test should check three things: a user with a null name yields an empty label, a point sharing only its latitude with `endLa` still refreshes, and an identical point does not.